The two tests in PluginDownloadTest each carry an identical copy of the download setup. Each registers a listener on DownloadController, builds the URL, initialises the controller with a FileInfo, starts DownloadService through Robolectric and polls the main looper until the download finishes. The only difference between the copies is the requested path. Any fix to how a download is driven has to be made twice, and a new server scenario means pasting the whole block again. I want each test to state just which file it fetches and what outcome it expects. The tests should keep checking exactly what they check today.

Today both tests inline the same routine. It sets a DownloadListener2 that records either the completed path or "fail " plus the exception into a one-element array. It builds a 127.0.0.1 URL on the test server's port, creates a FileInfo named "Plugin.apk" and inits the controller with two threads. It then starts DownloadService via Robolectric.buildService with ACTION_START. Finally it loops up to 300 times while the result is still null, idling the main looper and sleeping 20 ms each time, and then asserts the result is non-null. The first test uses "/plugin.apk" and the second uses "/whole.apk". Nothing else differs until the assertions.

I'll pull this into a private helper that takes the request path and returns the recorded string. That string is either the saved path or the "fail ..." text. Only the path varies, so it is the only parameter. The file name, thread count and polling bounds stay fixed inside the helper. Returning the string rather than asserting on it inside the helper fits both callers. The ranged-download test ignores the value and checks the bytes in the external cache "Plugin.apk" file. The ranges-ignored test needs the value to assert that it starts with "fail ". The non-null assertion moves into the helper, so a timeout still fails before any caller dereferences the result. I considered a fixture that also checks the file contents, but the expectations differ between the tests, so the assertions stay in them.

The first test still needs a Context for getExternalCacheDir and for its installer checks later in the method, so it keeps its own RuntimeEnvironment.getApplication() call. The second test no longer needs one. The helper gets a short doc comment explaining what the returned string means. The setUp and tearDown that start and stop the server are unaffected. Some imports may become used only from the helper, but they all remain needed, so nothing should change there.

No behaviour should change, so the existing assertions are the test. The ranged download must still produce the exact apk bytes and open the installer. The server that ignores Range must still report a failure, not an empty file.